The method that builds the customer-service chat URL in CustomerUtils first copies each incoming parameter into a near-duplicate local (customeId, customeNickname, userid, usernickname and so on) and then applies defaults to those copies. The extra locals differ from the parameters only by a letter or by letter case, which makes the method hard to read and easy to get wrong. It would be easy to encode the raw parameter instead of its defaulted copy. Please simplify the method so the defaulting and URL building work on a single set of names. Behaviour and the produced URL must stay exactly the same.

Right now the method takes customId, customNickname, customAvatar, userId, nickname and avatar, copies each into a look-alike local, and then runs the TextUtils.isEmpty checks. Each check reads the parameter but writes the copy. The URL is then built from the copies with Uri.encode. The logic is correct, but the copies differ from the parameters only by case or a stray letter: userid next to userId, customeId next to customId. A later edit could easily encode the undefaulted parameter and silently drop the "游客" or default-avatar fallback, and a reviewer would have trouble spotting it.

Since Java passes these Strings by value, reassigning the parameters inside the method cannot affect the caller. So I drop the copies, assign the defaults straight back to the parameters, and encode the parameters in the URL. I could instead keep separate locals with clearer names, but that still leaves two names per value, which is the confusion I'm trying to remove. Reassigning is the smaller change and leaves one name for each value. The parameters must not be declared final, which the current code cannot tell me, because it compiles with them unmodified either way; I should check the signature anyway.

The edge cases stay the same. An empty or null value still takes the default ("11556", appName + "客服", the two image links, "游客", and "游客_" + deviceId). deviceId, appName and channel are untouched, and the query parameter order is unchanged. Nothing outside this method needs to change. A test should call the method once with all six arguments empty or null and once with real values, and check that the resulting URL's query parameters match what the current version produces in both cases. In particular it should confirm that user_id falls back to the 游客_ prefix plus the device id.